The board-drawing code in the game's SurfaceView is full of bare numbers. Board dimensions are written as 6 and 7, and player identity is written as 1 for the human, -1 for the CPU and 0 for an empty cell. The touch handler in the activity does the same with its turn check. Anyone reading the code has to rely on comments to know what these values mean, and changing the board size or the player encoding means hunting down literals in several places. The rendering and input code should refer to the board size and the players by their shared named definitions, with no change in behaviour.

The render loop in View currently hardcodes the grid. The CPU hover coin loops over columns with `col < 7`. The search for the topmost coin in the animated column runs `i < 6` and compares cells against 0. The full board pass uses 6 by 7 bounds. Coins are coloured by comparing cells to 1 (red) and -1 (yellow), and `who` is set to 1 or -1 depending on whether `humChoice` or `cpuChoice` triggered the drop. None of this is wrong today, but it duplicates knowledge that already lives elsewhere: the activity's tap handler divides by `AI.COLUMN`, so the column count is already defined, and the activity implements `Controls`, which holds the player constants.

I'll swap every bound for `AI.ROW` / `AI.COLUMN`, and every player literal for `Controls.HUMAN`, `Controls.CPU` and `Controls.NONE`. I could introduce local constants inside View instead. That would just create a third copy of the same facts, and the point is a single source of truth that the AI and the activity already share. In the activity, `game.GetTurn() == 1` becomes a comparison against `Controls.HUMAN`. The comment that explained "turn 1 is the human's turn" is then redundant and can shrink to the part about taps being denied after a win.

The edge cases depend on the constants holding exactly the values the literals had. HUMAN must be 1, CPU -1 and NONE 0, and ROW and COLUMN must be 6 and 7. Otherwise the empty-column case breaks, because it relies on `row` staying -1 when no cell differs from empty. Coins would also draw in the wrong colour. So before touching anything I need to confirm those values in Controls and AI. I should also check that View can reach them, since View does not implement Controls the way the activity does, and qualified access is safest. The -1 sentinels for `humChoice`, `cpuChoice` and `cpuEvaluatingPos` mean "no column", not "CPU", so they stay literals.

Behaviour should be identical, so a test should pin down that a board with known human, CPU and empty cells renders the same coin colours at the same positions. It should also confirm that the drop animation still targets the topmost coin, and still ends after one frame for an empty column. In addition, a tap is accepted only when GetTurn returns the human value and neither side has won.